On several screens, the captions beside number and text fields come up blank. This affects the hatch-box counts on the incubator detail page, the low-temperature field on the daily farm record, the date and tomorrow's-plan fields on the work report, and the amount and remark fields on store visits. Users see bare numbers or empty boxes and cannot tell which field is which, for example which count is 臭蛋 and which is 健雏. Each field should show its caption.

The hatch test dumps the visible text of the incubator detail with Jobs.texts. Right now that dump yields empty segments between the counts: "300||0||0||…||290|", and after typing, "300||10||5||3||250||2||20|". So the caption views beside each input render no text at run time. The other screens' tests show the same empty slots. That includes the weather row ("20||12"), the work report ("完成了屠宰线的检修工作||" and "巡检||提交") and the store visits ("东门店|||||"). My guess is that these captions are set in a way that never shows in the running app, but that needs a look in each layout or adapter. Because the same gap appears across several screens, I want to fix where the captions are set, not patch one screen.

One alternative the tests suggest is to have the text-dump helper report hints or design-time text. That would only make the tests pass, and users would still see blanks, so I am fixing the views instead. The hatch test should pin the caption order against the inputs: 无头胚, 臭蛋, 弱雏, 健雏 and 大肚胚 sit beside inputEt1 to inputEt5, and 毛蛋 sits beside the remaining value, 290 before edits and 20 after. It should also check that the rates line is unchanged. Elsewhere, empty inputs must still show as empty segments after their captions, as in "备注||". The other screens' expectations change in the same way.